The report host screen and its helpers only behave correctly inside a BackPressActivity. Hosted in any other AppCompatActivity, the toolbar is never installed as the action bar, the up arrow is missing, report titles never reach the title bar and tapping navigation does nothing, because each safe cast quietly yields null. It should work the same in any AppCompatActivity.

Right now OAReportHostFragment casts its activity with `as? BackPressActivity` in three places: in onCreate to call getBackDispatcher()?.dispatchBack() when AnalyticsSdk.isInitialized, and in onViewCreated to set binding.toolbar as the support action bar and to call U(true) on the support action bar, a name whose meaning is unclear. ReportFragmentCallback does the same cast before pushing a title through titleBar()?.d0(title), and ClickDispatcher case 7 casts before calling onBackPressed(). The BackPressActivity import comes from a different package in each file (ui, back, activity), so the type is awkward to rely on. Outside that type every cast fails silently and the screen looks broken with no error.

I'll cast to AppCompatActivity everywhere and use the standard API: supportActionBar?.setDisplayHomeAsUpEnabled(true) for the up arrow, supportActionBar?.title for the report title, and plain onBackPressed(). The fragment keeps calling getDelegate().setSupportActionBar(toolbar). getBackDispatcher() has no AppCompatActivity counterpart, so I need to check that it resolves as an extension or other helper on AppCompatActivity. Otherwise onCreate won't compile. Activities that aren't AppCompatActivity still fall through the safe casts to no-ops. A test should host the fragment in a plain AppCompatActivity and pin that the toolbar becomes the action bar, the up arrow shows, callback titles appear, and a navigation click goes back.